Tapping a chat notification only opens the chat screen in one build, because the target package name is hardcoded. Any other app flavour or package that ships this chat module gets a broken or wrong intent. The notification should open the chat screen inside whatever app is currently running.

ChatNotifyIntent builds an explicit Intent with the action "com.evtavo.thinkim.chat". Its ComponentName pairs the fixed package "com.us.thinkdiag.plus" with the activity class "com.evtavo.thinkim.ui.activity.ChatActivity". An explicit component resolves by package, so in any app with a different applicationId the intent points at the wrong or a missing app. I plan to take the package from ApplicationConfig.context.packageName at runtime. That relies on ApplicationConfig's context being set up before any notification is built. I still need to check that this happens early in Application startup. I'm not making the package a constructor parameter, because the app context is already available globally and every caller would otherwise have to pass it.

The ChatMessage import also moves to com.evtavo.thinkim.core.im.message. That follows a model relocation elsewhere, so other users of the old path probably need the same update. The activity class name stays fixed, so ChatActivity has to exist at that path in every host app. A test should confirm that the intent's component package equals the running context's packageName and that the class name is unchanged.